Download events never reach the listeners that are registered for them. When a task runner is built with the callback registry, a download list, an event and a download, it drops those three values. Draining the queue then throws for any registered entry, so it only finishes cleanly when the registry is empty. Every registered download callback should instead be called, in registration order, with the list, the download and the event it was created with.

Today the four-argument TaskRunner constructor just delegates to this(26, registry) and throws away downloads, event and download. For type 26, run() goes to drainQueue. That method locks registry.callbacks, takes the first entry and throws on purpose: NullPointerException if the entry is null, ClassCastException otherwise. So any non-empty registry makes the runner fail, and no listener ever hears about a download. The cause is plain: the runner keeps nothing worth delivering, and the drain loop was never written to deliver it.

My fix is to store the three values in private nullable fields that only the secondary constructor sets. The primary (type, target) constructor is used for every other runner type, so widening it would affect all of them. Then drainQueue walks the whole iterator while still holding the callbacks lock, casts each entry to DownloadCallback and calls onChanged(downloads, download, event). A type 26 runner built through the primary constructor would have null fields. I use !! on them, which fails loudly rather than firing callbacks with nothing in them. A non-callback entry will still throw ClassCastException, and that is acceptable for now. The doc comment needs updating as well.

The test should register two callbacks, one that records the event and one that records the first element of the list. It should check that both run, in registration order.